The session stores the scanned QR code (a CorpCustId) in a field named for the user's mobile number, and the scanner's pay-mode entry in a field named for the login name. This misleads readers and tests. Each value should be readable under a name that says what it actually holds.

Today, when `CaptureActivity` reads a code and the user is not signed in, it stores the code with `setUserMobile`. `YTActivity` and `SysClientJsImpl` later read it back with `getUserMobile` to fill `@CorpCustId`, then clear it, and `MBankAccount` reads it the same way without clearing it. The pay-mode flag is written by `setCaptureType`, but that setter writes `loginName`. `onCreate` reads it back through `getLoginName` and consumes it with `setLoginName(null)`. So the test asserts on a "mobile" and a "login name" that are neither. `setMobile`'s own comment has to explain that it is a different thing from `userMobile`.

I will rename the backing fields to `scannedCode` and `captureType`, with `getScannedCode`/`setScannedCode` and `getCaptureType`. I'll also point `setCaptureType` at the new field. `setLoginName` still has callers in `CaptureActivity`, so it stays for now and writes `captureType`, keeping the consume-on-start behaviour unchanged. Every reader of the code has to move to the new accessors, and `setMobile`'s comment needs updating. The test should pin down five things in order. First, the capture type is null right after a pay-mode start. Then, after picking "cmbc_01C4711" while signed out, the scanned code holds it, the return URL is "twoCodeEditorSaoMiao", the capture type is "twoCodePay", and no next activity starts.